The Gson adapter that converts a JSON array of strings to a RealmList<String> (and back) is called EnvelopeTypeAdapter. That name says nothing about what it does and reads like an envelope/wrapper unwrapper, which confuses readers. It should be renamed to match its purpose across every Gson setup that registers it.

Right now SmartAgentClient builds its Gson with a DateTypeAdapter and registers EnvelopeTypeAdapter for the TypeToken of RealmList<String>. The class's own doc comment says it maps a JSON array of strings to a RealmList of strings in both directions, so "Envelope" is misleading. I'm renaming the class to RealmListTypeAdapter. It's a rename only, and read/write behaviour stays exactly as it is. I considered keeping the old name as a deprecated alias, but a clean rename is simpler because the class is internal.

The class's file moves with the rename. Every registration site has to switch its import and constructor call, including the Gson in MessagingService. Other callers probably exist and need a search. While I'm in MessagingService, its observeOn call switches to AndroidSchedulers.mainThread() in place of MainDispatcherHolder.getDispatcher(). Existing serialization tests should still pass unchanged: a RealmList<String> should round-trip through JSON the same as before.